The tax-service server address is typed out as a literal string in many places across the app's activities and frames, here three times in GssbActivity. Pointing the app at a different server means finding and editing every copy. The address should be set in one place and shared by every request.

GssbActivity builds a urlSync object in three places. Each one sets the handler, the notice and toast flags, the same literal servlet URI, deskey and nssbh. ChaXunFrame, ShenBaoFrame and JiaoShuiFrame repeat the same literal. JiaoShuiFrame also hardcodes the voucher download address and the UnionPay environment code "00". So moving to another server, for example a test environment, means editing every copy, and it is easy to miss one. I will put the endpoint in the existing Convert tools class as a static hosturl. Each setUri call will read Convert.hosturl, so the key, nsrsbh and other setup stay as they are.

I am keeping this as a plain shared value. A per-call parameter or a config file would be more machinery than this needs. Convert probably has to be imported in GssbActivity unless it is already there; I still need to check. A test should confirm that all three requests still reach the same servlet as before.